The import block at the top of this routing file is out of order. The `M.w0_2` import and the `app.screen` and `app.ui.topbar` imports sit after the `kotlin` imports. They should be grouped and sorted with their peers so the header reads cleanly and stays easy to maintain.

Right now the imports in app.route run androidx, then app.main.MainContent and composable.ComposableLambdas, then kotlin. After that come M.w0_2 and the three app imports (app.screen.ScreenState, app.ui.topbar.NavigationIconContent, app.ui.topbar.TopBarContent), and model.Product comes last. Nothing is broken by this, but the groups are out of alphabetical order. The stray app imports are split from app.main.MainContent, which makes the header hard to scan and invites merge noise.

I'll put M.w0_2 first in its own group, then androidx. Next comes one app group with MainContent, ScreenState, NavigationIconContent and TopBarContent, followed by composable, kotlin and model, with a blank line between groups. The name M.w0_2 is unclear, but I keep it as is and only move it. This is purely a reordering, so behaviour doesn't change. No test is needed beyond confirming the file still compiles and that no import was dropped or duplicated.